The creator profile screen, with its recipes tab and shares tab, has several paging and like bugs. When the user scrolls to the bottom while offline, the next load skips a page. Pull-to-refresh resets only the visible tab, yet it reloads both tabs, so the hidden tab gets the wrong page appended instead of starting fresh. Tapping like and then refreshing before the reply arrives can flip or redraw the wrong row. One failed list response is also left unclosed. Both lists should page correctly, and likes should always land on the item that was tapped.

Right now the scroll handler raises recipesPageIndex or sharePageIndex and then calls getRecipeList or getMySharedList. Each of those starts with a checkNetworkIsAvailable guard. If there is no network, it shows a toast and returns without sending anything. The index has already moved by then, so the next successful load asks for the page after the one that was never fetched. The comment on getRecipeList even notes that the index "stays ahead". My fix is to run the same network check in the scroll handler and raise the index only when it passes. Another option is to move the increment inside the fetch methods after their guard. But they also serve refresh, which sets the index itself, so I keep the load methods as they are. A small window is left where the network drops between the two checks. I'm not claiming this closes that window; it only stops the ordinary offline case from skipping a page.

refresh() resets the page index for the active tab only, as chosen by status, but it then calls both getRecipeList and getMySharedList. The inactive tab is therefore asked for whatever page it had reached. That list is only cleared when page 1 arrives, so new items get appended to a stale list. Since both lists are reloaded, both indexes need to go back to 1. I'll also reword the doc comment so it no longer says only the active tab resets.

In the response handler near the failure branch of one of the list requests, the non-success path runs the UI update without closing the OkHttp response. I'll close it there so the connection is released. The success branch probably consumes or closes the body already, but that still needs a look.

setIsLike looks up userDavSharedDataList.get(position) inside the callback. If a refresh or a load-more changes the list while the request is in flight, that position can point at a different item, or it can be out of range. I'll take the item at tap time, when position is known to be valid, and mutate that object. Before calling notifyItemChanged, I'll find its current index with indexOf. If the item is no longer in the list, for example because refresh replaced the list with new objects, the index is -1 and I skip the notify. Changing a detached object does no harm. indexOf depends on UserDavSharedData's equals. I'm relying on reference identity here, and whether the class overrides equals needs checking.

Tests should pin down four things. First, scrolling to the end offline, then coming back online and scrolling again, requests the next page and not the one after it. Second, refreshing from either tab sends page 1 for both lists and clears both. Third, a like reply that arrives after the list has been refreshed neither changes nor redraws an unrelated row. Fourth, a failed list response is closed.